The colour and size pickers still rely on their own separate Form types and selection settings, while the rest of the selection flow uses the shared selection model. Rows come out inconsistent, and the pickers are hard to wire into the MelnoZa list. The form view factory should build picker rows from the shared Form type and make the form picker item the clickable target.

Today FormViewFactory.bind creates a MelnoZaItemViewHolder from the view, a ComponentFactory resolved by resolveDependencies(), the selectFormAction callback and SelectionMode.FORM. The Form it passes to that callback is form.model.Form, not the selection.Form the cart and stock code now expect. resolveDependencies() uses the scope of a KoinScopeComponent subclass and otherwise the root scope. The holder's constructor has probably moved to a melnoZaItemViewModelFactory parameter and a clickableViewId, so the factory has to supply those. I am switching the import to selection.Form and pointing clickableViewId at R.id.form_picker_item. That matches what SelectFormViewFactory is moving to, so both binders treat the same view as clickable.

Reaching into the scope property probably needs an opt-in to Koin's internal API. I am putting the opt-in on that one method, not on the whole file. The Koin module has to register a MelnoZaListAdapter built on FormViewFactory, and SelectFormViewFactory, under their named keys, plus ComponentFactory and StockFormBinding. A test should check that a bound holder fires selectFormAction with a selection.Form when form_picker_item is clicked, and that each bind resolves a fresh ComponentFactory.